Rename the parameters of ServerConnection.registerUser. They are called sid, pwrd, fname and lname, which suggests a first and last name. The sign-up screen actually passes a user name, a password, a cell number and an email. The misleading names make the call site easy to get wrong, so each name should say what the argument holds. Registration behaviour must not change.

Right now registerUser(sid, pwrd, fname, lname, listener) URL-encodes each of the four values and joins them into a REGISTERUSER= request with the separator between them. It stores the listener and then enqueues the request. The sign-up screen calls it with fields 0, 2, 4 and 1, which are user name, password, cell number and email. A comment there already warns that this is not the field order. With parameters named fname and lname, a reader would assume the third and fourth slots hold a first and last name, so the names themselves are the problem.

I'll rename the parameters to userName, password, cellNumber and email, and use those names in the encode calls and the log string. The order of the arguments and the request format stay exactly the same, so the server sees identical requests. I'm not reordering the arguments to match the field order, because that would change what goes on the wire. In the sign-up screen I'll also give the temporaries matching names. A test should show that the request string is byte-identical before and after the rename.